RecommendViewModel and the other view models still reach into BaseViewModel through Java-style getter calls for the API service, the request-error LiveData and the loading counter. BaseViewModel now exposes these as plain Kotlin properties, so the old call style no longer matches and should go. Every view model needs to use the properties directly so the project builds and reads consistently, with no change in request behaviour.

RecommendViewModel calls getMLoadingCount() to skip a follow request while another is in flight. It calls getApiService() to build the focusOrStar, getRecommendList and getRecommendUserList requests, and getRecommendList is used for both the first page and load-more. It calls getRequestError() to post an empty string when the list result is null or the request fails. With BaseViewModel exposing mLoadingCount, apiService and requestError as properties, I switch each call site to property access: mLoadingCount, apiService and requestError. I could keep thin get-functions in the base class as wrappers so nothing downstream has to change. That would leave two ways to reach the same thing, and the rest of the view models (ClassViewModel, which also uses apiJavaService, LightDetailsViewModel, MysOrderViewModel, RegisterViewModel, MysCourseViewModel and others) are being moved in the same pass, so I rename at the call sites instead.

Behaviour should stay the same. focus still returns early when mLoadingCount is above zero or when userId is null or empty. The list callback still posts to recommendBean only when the result is non-null, and otherwise posts "" to requestError. onError still posts "", and progressType is still passed through. Any remaining callers of the old getters elsewhere in the project still need a look. Mainly this needs to compile. A unit test should check that focus does nothing while loading, and that a null or failed list response sets requestError to an empty string.